The upload progress logging in the TCP client is harder to read than it should be. The speed value has an unclear name, `lv`, and the download progress code has casts that do nothing. I want this tidied so the logging is easier to follow, with exactly the same output.

In the send loop, the transfer rate is computed into a local called `lv` and then logged as "Speed". The name says nothing, so anyone reading the log line has to trace back to see what it is. Renaming it to `speed` makes the code match the label it is printed under. In the download loop, `sendSize` is a long and `writeSize` is presumably an int read from the stream. The `(long)` cast on `sendSize += writeSize` is redundant because the compound assignment widens on its own. The same goes for the progress log. `sendSize * 1.0f` is already a float, so casting `lengthSum` to float changes nothing about the division.

This is meant to be a pure readability change. The percentage check against 100, the listener call and the logged text must all behave exactly as before. I am deliberately not reworking how percent or speed are computed here. Those arithmetic details deserve their own look, not a silent change folded into a cleanup. Any test only needs to confirm that the progress values and log messages are identical for a given transfer.